The camera and edit views decide what to do with a captured or picked photo based on an integer "picture edit type" (crop, verify, multi-image grid, or plain). Today each view compares that field against bare numbers like 0, 1, 2 and 3, sometimes with comments explaining them. That is hard to read and easy to get wrong when the views are copied or changed. The meaning of each mode should be readable at every check, and shared across the views, without changing the integer values callers already pass in the intent extras.

In the Kotlin multi-camera view, `mPictureEditType` is checked against literal integers in several places. When it is 2, the shutter click refuses capture once `checkMaxPreviewNum()` reports the grid is full, the preview grid fragment is added during setup, and the picture selector gets `SelectMode` 2 instead of 1. When it is 0, a gallery pick sets up `mLastImage` for cropping, and a saved capture goes to the `SimpleCropView`. When it is 2, a saved capture calls `updatePreviewImage` and restarts orientation checks. Any other value falls through to the toast branch. The Java camera and edit views repeat the same numbers, use 1 for the verify view, and read the bundle key `com.luck.lib.camerax.ImageEditMode` with a default of 3. The numbers only have meaning through nearby comments, and those comments already differ from view to view.

I want one shared set of named constants, `PictureEditType` with `TYPE_CROP`, `TYPE_VERIFY`, `TYPE_MULTIPLE` and `TYPE_NORMAL`, in the camera module so that both the Kotlin view and the Java views can import it. I am keeping them as plain int constants rather than an enum. The value arrives as an int extra from callers I don't control, and every comparison is a simple equality on an int field. An enum would need conversion at every read site and would change nothing about behaviour. The constants must keep exactly the current values: crop 0, verify 1, multiple 2, normal 3. Otherwise existing intents would land in the wrong branch.

Every check of the edit type in this file moves to the named constants, and so do the matching checks in the Java camera, avatar camera and edit views, including the default of 3 in their `getInt` calls. I still need to look for other places in the project that compare the field or build the extra with literal numbers. Those should switch too, so that no bare numbers remain. The existing comments that say "mode 2" can stay for now, but they are worth tidying later. The `SelectMode` values 1 and 2 sent to the picker are a separate setting and stay literal.

This is meant as a pure rename, so a test should pin the constant values to 0, 1, 2 and 3. It should also confirm per view that type 0 reaches the crop path, type 1 the verify view where that exists, type 2 the preview grid and the max-count check, and a missing extra the normal or toast path. That behaviour should match what happens today.